The start-date picker dialog is set up with bare numbers for its window feature, layout size and background colour. A reader has to know the platform's constant values to follow what it does. The setup should read plainly, with the same behaviour as today: no title, full screen, transparent background.

In StartDateClickListener.onClick the dialog calls requestWindowFeature(1), setLayout(-1, -1) and new ColorDrawable(0). These mean no title bar, match-parent in both dimensions, and a fully transparent background. The code works, but it only makes sense if you already know those values. I will swap each literal for the platform constant it stands for: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Color is already imported, so only ViewGroup and Window need importing. I am not adding local constants or a shared helper, because the framework already names these values and that is the clearest fix.

Each constant equals the literal it replaces, so behaviour should not change. The dialog still cannot be cancelled, still fills the screen and still shows its own layout over a transparent window. The start-time listener builds its dialog the same way and should get the same treatment so the two stay consistent. Any test only needs to confirm the dialog still opens untitled and full screen.